Right now the widget builder does nothing with the "ATTACHMENT" widget type. getFlexibleWidget has no branch for it, so attachment widgets never appear on summary pages that ask for them, even though history, related-record and other widgets do. Now that the attachment widget compiles again, the builder should once more produce an attachment widget for that type. This matters so users can see and manage a record's attachments from the page builder.

Today getFlexibleWidget in WidgetBuilder matches the widget type string and returns HistoryWidget for "ACTIVITY", along with the other types. The "ATTACHMENT" branch and the AttachmentWidget import are commented out with a note to keep them out until that widget builds. So an "ATTACHMENT" request reaches no branch and probably ends up returning null, which means the page just leaves that widget out. AttachmentWidget now builds: it calls SummaryAttachmentView with the argument names isAttachmentDeleteAllowed and deleteListener, and the view and its list adapter were updated to match. The fix is to uncomment the import and the branch exactly as they were, and construct AttachmentWidget with contextFA, intent, observer, actionHandler and cacheDataHandler, the same arguments HistoryWidget takes. A new factory or a lazy lookup would be overkill, because every other type is already a plain when branch.

The offline WidgetsBuilder has the same kind of block for SummaryAttachmentWidget under OfflineWidgetTypes.ATTACHMENT_WIDGET, and it is being restored alongside this one, so the two paths should agree. I should still check that AttachmentWidget's constructor parameters line up in order and type with these five arguments. A test should confirm that getFlexibleWidget("ATTACHMENT") returns an AttachmentWidget instance, and that "ACTIVITY" and the other types still return what they did before.